The return-flight selection screen has several faults. It crashes when Android re-creates it after a rotation or process restore. On first display it can show the "no return" dialog twice. The first and third date slots show the middle slot's lowest fare instead of their own. Tapping the first slot stores the third slot's date. The flight lists are changed off the UI thread, which can crash the list. The retry count carries over between searches, and unexpected errors fail silently. The screen should survive re-creation, show correct per-date fares and dates, update the lists safely, retry consistently, and tell the user when something goes wrong.

`BookFligth4` only has a constructor taking a `Context` and a `ViewGroup`. When the framework re-creates a fragment it needs a public no-argument constructor. Without one, restoring this screen fails. I'll add one that creates empty lists for `listDepartureAvailabilityModels` and `listIndirectAvailabilityModels`. On that path `context` and `container` are null. So `onCreate` should fall back to `getActivity()` for the context. `onCreateView` should take the container it is handed when none was stored, and rebuild both `FlightScheduleAdapter`s around it. The adapters must keep wrapping the same list instances, because everything relies on clearing and refilling those lists in place.

In the success branch that reads the saved availability, an empty `returnAvailability` always opens the "no return" `ArchDialogFragment`. According to the code's own comment, on first display the resume logic already shows that dialog. The user then gets it twice. I'll gate this one on `!isTikomah`, so it fires only on the recreated-view path. What `isTikomah` means is not obvious from its name, so I need to confirm it really separates those two cases. The best fares should still be drawn either way.

`drawBestFare` writes the `i == 0` fare into all three fare labels, so the first and third slots are wrong. Rather than widen that branch, I'll look each slot's fare up by its own date. A small helper will scan the best-fare array for a matching `dateFare` and format `currency` and `fare`. It returns "N/A" when no entry matches, which keeps the label from showing a stale or borrowed price. The first slot's click listener also captures `sesRetDate`, which was built for the third slot. I'll build a separate dd-MM-yyyy string for the first slot's day, using the same zero-padding, and capture that instead. Tapping the first slot should then search and store the same day.

The threading is the riskier part. `getSchedule` clears both lists on whatever thread calls it, and a retry calls it from a `Timer` thread. The success path also clears and `add`s into the lists while parsing off the UI thread. A `ListView` whose adapter data changes without a matching notify on the main thread can throw. So I'll move the pre-request clear into the existing `runOnUiThread` block. In the success path, I'll parse into local lists and then clear, `addAll` and notify inside the UI runnable. One edge case: when `getActivity()` is null, the pre-request clear no longer happens. That seems fine, since nothing is displaying the lists then.

Retries increment `counter` but only reset it on the exhausted-retries branch. A success or a FAILED status leaves the old count for the next search, so that search gets fewer retries. I'll reset it at the start of the success handling and on FAILED. Each retry also creates a new `Timer` that is never cancelled, which leaves its thread alive. Subclassing the task to call `timer.cancel()` before `super.run()` releases it once it has fired. Separately, the block that restores `returnBestFare` from extras ends in an empty catch. A null string there dies silently, so I'll log the exception and show an error dialog.

Tests should cover several things. The fragment should survive a configuration change with adapters bound to the given container. Only one "no return" dialog should appear on first display with empty availability. The first and third slot labels should show their own date's fare, or "N/A" when absent. Tapping the first slot should store that slot's date. A retry sequence followed by a new search should start from zero. List mutations should happen on the main thread.